The generic bottom wheel picker is named CustomerSourceDialog2. That name hides what the class is. The work-log type chooser and the login channel chooser use it too, and neither has anything to do with customer sources. Give the picker a name that says what it does, so that callers read clearly and new uses are easy to find.

In WorkLogAddActivity, showLogType loads the "work_log_type" dictionary items and opens a CustomerSourceDialog2. Its OnItemSelectListener casts the selected object back to HQDataDicItem. LoginActivity uses the same class to pick a channel, and CustomerSourceDialog subclasses it to report a String label. So the "2" class is really the general-purpose bottom wheel picker: it takes arbitrary items and a title through setData and hands back an Object. Its name suggests it is only a second variant of the customer-source dialog. The fix is to rename the class, its constructor and its nested listener type to a neutral picker name. Adding a new class and leaving the old one in place would give two names for one widget.

This is a pure rename. Nothing changes in behaviour, including the cast, the setData-before-show requirement and the bottomDialog style. Every reference has to move together: the imports and the anonymous OnItemSelectListener here and in LoginActivity, the superclass and javadoc of CustomerSourceDialog, and any other callers, which I still need to grep for. The real check is that the project compiles with no leftover references. A test could open the work-log type picker and assert that selecting an item still delivers an HQDataDicItem.